Polygon and star shapes ignore their corner rounding and smoothing settings: every vertex is drawn as a sharp point no matter what `cornerRounding` or `smoothing` is set to. Corners should come out rounded in proportion to `cornerRounding`, with `smoothing` widening the rounded area. Without this, rounded polygons and stars look identical to sharp ones, and the props have no effect.

Today `ShapeBuilder` computes each point's position from the vertex count, the radius (or `innerRadius` for a star's odd points) and the angle. It then emits a `moveTo` or `lineTo` straight to that point, so `cornerRounding` and `smoothing` never reach the path. My plan is to compute all the points first, because rounding a vertex needs both of its neighbours. I then cut each vertex back along both of its edges by a distance of `half * cornerRounding * (1 + smoothing)` and join the two cut points with a `quadTo` that uses the vertex as its control point. This keeps the result a plain path whose bounds and fill stay exact, rather than relying on a paint-level effect.

Edge cases need care. A zero or negative cut has to leave the current sharp geometry untouched, so I skip both the fraction computation and the curve in that case. The cut, expressed as a fraction of each edge, is capped at 0.5 so that cuts from neighbouring vertices never overlap on short edges. This matters for star edges, which are short. Inner star points get rounded too.

The test should draw a 100×100 five-vertex shape with `cornerRounding` 0.4 once as a polygon with `smoothing` 0.25 and once as a star with no smoothing. It then approximates each recorded path and checks the topmost y. The top vertex at (50, 0) is cut back 25 along its edges for the polygon and 20 for the star. That should put the curve's apex near 7.35 and 7.44 rather than at 0, and the test should pin those values.